Several names in EventQueueManager say nothing about what they hold. A boolean field called contextFlag actually stores whether the device build is debuggable. A loop variable called serverId2 holds the server id of each event in a send response. The parameter of the tracking and send URL helpers is called qup. Anyone reading the retry handling or URL building has to trace each value back to learn what it means. The names should describe their contents so the class reads plainly. Behaviour, logging and any public surface must stay exactly the same.

In the constructor, EventQueueManager sets contextFlag from DeviceInfo.isDebuggable(mContext), so the field is really a debuggable flag. When a send response comes back, the loop reads a long into serverId2. It logs that value when status is -1 and compares it with event.getSequence() to find the matching PendingEvent and look at its retry count. getTrackingUrl and getSendUrl each take a String qup and pass it on to composeUrl as the query part. None of these names shows its role, and the "2" suffix on serverId2 hints at a first id that does not exist in that scope.

I'm treating this as a rename only. contextFlag becomes debuggable, to match the call that sets it. serverId2 becomes eventServerId, because it is the server-side id of one event in the response array. qup becomes query. I'm not also restructuring the response loop or merging the two nearly identical URL helpers. That would change more than the naming problem calls for and would be harder to review.

The field is private and the helpers are private, so their names have no callers outside this class. Every use of the field and of the loop variable inside the class still has to change with it: the assignment in the constructor, the string concatenations in the Log.d calls and the getSequence comparison. The decoded string arguments and the order of the concatenated log pieces stay as they are, so log output does not change. I'll search the rest of the class for any other reads of contextFlag that also need the new name.

Tests should show that nothing in behaviour moved. A response entry with status -1 should still find the event whose sequence equals the server id. When that event's retry count is 1, the event should have its sequence reset to 0. The tracking and send URLs should still come out of composeUrl with the query passed through unchanged.